The forgot-password screen has three problems. Each time the screen comes back to the foreground it registers a fresh SMS receiver without releasing the previous one. Only the last receiver is released when the screen closes, so earlier ones leak and may react to incoming codes twice. A resend-code countdown that is still running keeps going after the screen is destroyed. The reset-password and verification-code requests also still use plain http. The screen should hold at most one receiver, stop its countdown on exit, and make its requests over https.

Today `onStart` always builds a new `SMSBroadcastReceiver`, gives it an SMS_RECEIVED filter at `Integer.MAX_VALUE` priority, and overwrites `mSMSBroadcastReceiver`. `onStart` runs again whenever the screen returns after an `onStop`, for example when the user briefly leaves to read the SMS. The old receiver is then never unregistered, because `onDestroy` only releases whatever the field holds at the end. The simplest fix that keeps the current onStart/onDestroy pairing is to unregister the existing receiver before replacing it. A non-null field always means that receiver was registered, so `unregisterReceiver` will not complain about an unknown receiver. Moving registration into onStart/onStop pairs would also work. I'd rather not, because it changes when codes are caught and still leaves `onDestroy`'s unconditional unregister to reconcile.

`mTimer` drives the resend countdown. It is probably only created once a code has been requested, so `onDestroy` has to null-check it before calling `cancel()`. Otherwise a pending tick can keep touching the finished activity's views.

Both request URLs in this class switch from http to https. The same scheme change is being made across the other activities and adapters, so I need to check any remaining request strings elsewhere for consistency. A test should do start, stop, start, destroy and assert that exactly one receiver is registered and then none. It should also destroy the screen mid-countdown and check that no further ticks fire, and confirm that both requests target https.